EditorSaveService still imports FragmentArgs and Logger from the old util package. It also posts its "cmdNotifyEditorSaveServiceActive" event through post2. The rest of the codebase is moving to the consolidated helper locations and one posting method on Event. This file should follow that so it keeps compiling as the old paths go away, and so every save state (discard confirmation, failures, progress) announces that the save service is active the same way other components do.

The notification service has four state branches: a discard confirmation, two failure paths, and progress. Each one sets showingFailure and showingProgress, then posts Event("cmdNotifyEditorSaveServiceActive", this) with post2(0L) before calling showFailure or showProgress. The two helper imports point at util.FragmentArgs and util.Logger. Other listeners are being switched to com.dorderio.core.util.FragmentArgs, and one editor file now imports logging.Logger. Session and click listeners are moving from send to post on Event. This file probably breaks or drifts once the old util helpers and the extra post variant are retired.

The smallest consistent fix is to repoint the two imports and replace post2(0L) with post(0L) in all four branches. I keep the same event name, the same this payload and the same 0L delay. I don't keep post2 around as an alias, because the other call sites are standardising on post. Before relying on it, I still need to check that post on Event has the same dispatch semantics post2 had here, in particular delivery on the main thread and handling of the attached service reference. Receivers compare against the sender, so if that check fails they could miss the event.

Call sites elsewhere that still use post2 or the old util imports need a look. A test should trigger each of the four states and assert that exactly one "cmdNotifyEditorSaveServiceActive" event reaches listeners, carrying this service. It should also assert that the flags match each branch.